In the nightmare mode menu, the fill of each progress bar, both the countdown clock and the goal bar, does not sit vertically centred in its frame. It looks misaligned. Both fills should be centred vertically in their frames, and the nightmare test should check this so the misalignment cannot come back unnoticed.

The nightmare win test starts a nightmare and then plays until NightmareWinMenu appears. It never looks at how the menu's progress bars are laid out. A ProgressBarItem in NightmareMenu probably holds a frame and a fill as its first two children, and the fill is offset vertically from the frame's middle. The fix in the bar's layout code still needs a look to see where that offset comes from. Here I only pin the outcome in the test.

Right after startNightmare I use the existing collect helper to gather every ProgressBarItem under the shown NightmareMenu into a list. I assert there are exactly two, the clock and the goal, so a missing or extra bar fails loudly rather than passing with nothing checked. For each bar I compare the centre y of getChild(0) and getChild(1) via Phone.centre, with a 0.001 tolerance for float layout. Checking centres rather than raw y positions is deliberate, because the fill and the frame have different heights. This relies on the child order staying frame first, then fill, or the reverse. The test also needs imports for ArrayList, List and ProgressBarItem.